Many screens, adapters and fragments each build a fresh Volley request queue, sometimes on every click or feed load. Each new queue starts its own worker threads and cache, which wastes resources. All Volley traffic in the app should share one long-lived queue instead.

Today ProfileEditActivity calls Volley.newRequestQueue(context) in onCreate, with context set to the application context. The same pattern appears across the app. SearchAdapter even notes that a new queue is made on every click, and MangasFragment notes that each call creates its own queue. Every call spins up a queue with its own dispatcher threads and disk cache, and nothing stops them. So repeated screen opens or clicks pile up threads and cache handles.

The fix is a single queue owned at the application level. I'll reach it through a static accessor on TomatoApp, getRequestQueue(context), and replace each Volley.newRequestQueue call with it. That lets me drop the Volley import everywhere. The accessor should build the queue lazily from the application context, not the passed context, because callers hand in activities as well as app contexts and an activity must not leak. Lazy creation probably needs to be synchronized. I need to check whether anything stops or cancels these queues, since stopping a shared queue would break other screens. A test should confirm that repeated calls return the same instance.